The clipboard-copy task for error reports, like many other callbacks in the app, returns `Unit.INSTANCE` from every branch. Most of the code base treats `tp9.a` as its shared "no result" value. These callbacks should return that same value, so every `Function0`/`Function1`/`Function2` implementation hands back one consistent unit result.

Today `ErrorReportTask.invoke` switches on its case. Every branch casts `sink` to `ClipboardManager` and sets the text through `Decoration.create`. Case 1 first builds a text value from `message`; the other branches use `message` directly. Every branch then returns `Unit.INSTANCE`. A comment in `MessageRecordHandler` already describes `tp9.a` as the value every other path returns. So `Unit.INSTANCE` is probably the odd one out, and any code comparing results to `tp9.a` by identity could be tripped up. I am standardising on `tp9.a` rather than the reverse because the wider code already leans that way; the name itself is unclear, but it is the established one.

In each branch I only swap the returned value. Clipboard behaviour and case 1's text handling stay as they are. The same swap applies in the many sibling callbacks: the composable lambdas, the layout policies, `LruMap`, and the suspend lambdas. I still need to check that `tp9` is reachable from each file and whether any `Unit` import goes unused. `LruMap` still casts to `Unit`, so its import stays. A test should invoke each case, including the default, and assert two things: the clipboard receives the expected text, and the return value is the same object as `tp9.a`.